CarStateRepository's polling entry points take callbacks of an unclear `callback.Callback` type. Meanwhile, the managers they delegate to are moving to standard RxJava 2 types. Callers should be able to pass an ordinary RxJava consumer for device state and notification updates, so the repository and managers agree on one callback type.

Today startDeviceStateUpdating and startNotificationsUpdating accept a `Callback<...>` from an unclearly named package. They hand it straight to DeviceStateManager.getDeviceState and NotificationManager.getNotifications. Those managers subscribe the callback as the onNext handler of their interval-based polling chains. Since the managers now declare io.reactivex.functions.Consumer parameters and log errors through Timber, the repository's signatures must match or the delegation no longer type-checks. The simplest fix is to change the parameter types to Consumer and swap the import. I won't wrap or adapt one type to the other, because the repository adds nothing of its own and wrapping would only hide the mismatch.

Callers of these two methods, probably presenters or view models, need a look: they must now pass a Consumer, whose accept may throw. A test should check that each method forwards the same consumer instance to its manager. A second check is that cancelDeviceStateUpdating and cancelNotificationsUpdating still stop the polling these start.